Several binding implementation classes compare variable and field ids against bare integers. They use 35 for the viewModel variable, 0 for "whole value changed", and 9, 3 and 2 for properties like fullName, badge and avatarUrl. These numbers silently go stale whenever the set of bindable names changes and the id table is renumbered. Setting the view model or reacting to observable changes would then quietly stop working. The id checks should follow the project's generated binding ids so they stay correct as bindables are added or removed.

Right now LoginActivityBindingImpl's setVariable accepts the view model only when the id equals 35, and setViewModel calls notifyPropertyChanged(35). The two ObservableInt change handlers, for email error and password error, mark their dirty bits only when fieldId is 0. The same pattern appears in the avatar, triggered, healthy activities, chat settings, counseling preferences and recommended counselor bindings. Some of those also test 9, 3 and 2 for property-level changes. The cause is hardcoding: those integers are positions in the generated BR class, and BR is regenerated whenever a bindable name appears or disappears. The comments that say "35 is the viewModel id" are the only link to the real value. I could update the numbers to match the current table, but that only moves the problem to the next renumbering.

So I reference BR.viewModel, BR._all, BR.fullName, BR.badge and BR.avatarUrl directly and import org.mellero.mellero.BR where a file lacks it, as this one does. The dirty flag masks stay as they are; only the id comparisons change. The setVariable check and the notifyPropertyChanged call have to use the same symbol, otherwise a caller setting the variable would not be heard. The remaining bindings that probably share the pattern still need a look. A test should set a view model through setVariable with BR.viewModel and expect true, expect false for an unrelated id, and check that changing an observable error field triggers a rebind.